The photo grid's span lookup in the GarveVel main screen still extends GridLayoutManager.c, overrides c(int) and reads the layout manager's F field. These names don't line up with the public RecyclerView API. The lookup should use the standard span-size contract so it compiles and behaves like the other grid lookups.

Today PhotoGridSpanLookup subclasses GridLayoutManager.c and overrides c(int). Items whose view type from activity.adapter is 2 get one span, and every other item gets layoutManager.F, which the comment explains as the current span count. The other lookups in the app, ScreenshotSpanSizeLookup, RecycleBinSpanSizeLookup and GallerySpanSizeLookup, already extend GridLayoutManager.SpanSizeLookup and implement getSpanSize. They are also dropping .F in favour of getSpanCount(), so this class is the odd one out. I will switch the superclass to SpanSizeLookup, rename the override to getSpanSize, replace the F read with getSpanCount(), and remove the "field F" wording from the comment.

I prefer getSpanCount() over a hard-coded full-row width because the span count can change at runtime, as in the gallery fragment's setSpanCount. Whoever installs this lookup in GarveVelMainActivity probably assigns it through a raw field and may need to use setSpanSizeLookup instead. A test should confirm two things: type-2 items return 1, and other positions return whatever span count is currently set, including after that count changes.